The phone login presenter still calls the networking helpers the old way. It goes through `.instance` on `RequestBodies` and `ApiFactory`. Its callback overrides still use the `onBodyEmpty2`/`onNetworkError2` names, and its detach guard is the `isViewDetached` property. The shared base and helper APIs are being unified across presenters. This presenter needs to match them so it keeps compiling and still ignores replies after its screen is gone.

Today `PhonePresenter` builds its send-code body with `RequestBodies.instance.toRequestBody` and gets the API through `ApiFactory.instance.create`. The `HttpCallback` overrides are `onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty2` and `onNetworkError2`, and each returns early on `isViewDetached` before dismissing loading. The other presenters are moving in step. They call `RequestBodies.toRequestBody` and `ApiFactory.create` directly, override `onBodyEmpty` and `onNetworkError`, and guard with the function call `isViewGone()`. So the old spellings here probably no longer resolve against the shared classes, and this file has to follow.

The fix is a mechanical rename with no behaviour change. The body parameters (`account`, `region`), the `HttpCallback<Any>(false, true)` flags and `trackCall(call)` stay as they are. Every callback must still bail out before touching the view. I'll keep `isViewGone()` as the guard in all five callbacks rather than mixing it with a leftover property, since a mismatch would either fail to compile or silently skip the guard.

`BlackListPresenter` still has one `ApiFactory.instance` call site. I still need to check whether `instance` stays available during the transition, and to search the wider project for remaining `onBodyEmpty2`/`onNetworkError2` overrides. A test should pin that replies arriving after detach do not touch the view.